PaneLayoutContent, the composable block that lays out a padded column with optional body and footer slots, is still typed against the project's own two-argument callback interface. Callers elsewhere already pass and cast plain Kotlin two-argument function objects, and ActionCallback is moving to them too. The layout should declare itself as, and accept, the standard Kotlin two-argument function type for both the block itself and its body and footer slots. That way the pieces interoperate without adapters or unchecked casts. Layout behaviour must not change.

Right now PaneLayoutContent implements BiCallback. Its bodyContent and footerContent fields are BiCallback, and so are the matching constructor parameters. Inside the composition body it reads each slot into a local of that type. It then branches on null: each arm opens its own replace group with its own key, so switching a slot between present and absent replaces the group rather than reusing its slots. The footerLambda slot is a ComposableBlock and is not part of this.

The trouble is the type mismatch. ActionCallback is moving to kotlin.jvm.functions.Function2 for the same kind of callback. Once that happens, a lambda built there can no longer be handed to this layout without wrapping it. I want one type everywhere, and the standard Kotlin Function2 is the obvious choice over keeping BiCallback. Anything produced by Kotlin-side code already is one.

My plan is to swap the import and the implemented interface. Then I retype both fields, the two constructor parameters and the two locals. The null checks, group keys, colors and style providers stay exactly as they are. Because the class now implements Function2, whatever invokes it has to see a matching invoke signature. I still need to look at how its invoke method is declared and at every place that constructs this class. Other implementers or casts to BiCallback may need the same change. A test should build the layout with each combination of null and non-null body and footer, and confirm the same groups and content are emitted as before.